The public HttpManager method `requestNet3` has a name that says nothing about what it does. Callers cannot tell that its listener callbacks are delivered on the main thread. It needs a name that states this threading behaviour, so call sites read correctly.

Today `requestNet3` only forwards to `requestOnUiThread`. The class Javadoc lists it as one of the UI variants whose listener callbacks run on the main thread, while the body is parsed on a worker thread. The "3" gives a reader nothing to go on. I rename it to `requestPostingToMainThread`, which names that behaviour. I keep it as a thin public entry point because many models already call it, and it reads clearly beside `request`.

I see no reason to keep a deprecated `requestNet3` alias, because I am updating every caller. Those include the models, `TaskFactory`, `BubbleDeleter`, `CBUploadPicUtil`, `UserIML`, `LiveVideoApi`, the class Javadoc link, and the Javadoc in `WebApiPayTest`. Any file I miss fails to compile, so the build catches it.

One item still needs a look. A comment in `LiveVideoApi` says that call is sent without posting to the main thread, which now contradicts the method name.

A test should pin down that a listener passed to `requestPostingToMainThread` gets its callbacks on the main thread.